WireMessage is declared against an unclear interface `n` and a project-local `ExtensionState` output type, not the protobuf library's own stream. Messages should serialize through the standard protobuf output stream so the library can write them directly, and the javadoc should describe a stream rather than an "extension".

Today WireMessage extends `n`, an interface of unclear purpose, and its writeTo takes an `ExtensionState`. The javadoc calls the output an "extension", which obscures that it is a byte stream. The record classes Payload and Metadata already mirror protobuf's encoding: computeIntSize, computeLongSize, writeInt and writeLong map onto Int32 and Int64 calls. I want writeTo to accept `com.google.protobuf.CodedOutputStream` and to drop the `n` parent, so the contract depends only on protobuf itself. The javadoc and the `{@link #writeTo(...)}` reference change to match. getSerializedSize keeps its signature.

This breaks every implementer and every caller of writeTo. Payload and Metadata switch their size computations and writes to CodedOutputStream, and their base class becomes MessageBase. MergeableMessage takes a CodedInputStream and an ExtensionRegistryLite, and builders like MetadataBuilder read with readInt64. Other implementers still need a look. A test should round-trip each record through CodedOutputStream and CodedInputStream and confirm that getSerializedSize equals the number of bytes written.